The auto-reply screen's view binding still calls a helper named `a` on the ButterKnife `Utils` class to look up its add button, back button, tab layout and view pager. The other screens' bindings use the standard `Utils.findRequiredViewAsType` call. This one should use the same call so it builds and binds its views like the rest of the app.

Right now the `AutoReplyActivity_ViewBinding` constructor fills `rl_add`, `rl_back`, `mTabLayout` and `mViewPager` through `Utils.a(source, id, description, type)`. The name `a` is unclear, and it is probably not a method the ButterKnife internal `Utils` class offers, so this binding likely fails to compile. The other binding classes in the project, such as those for chat, user detail and the video room fragment, all call `Utils.findRequiredViewAsType` with the same four arguments. So the fix is to switch to that call. I won't write a local helper or cast `findViewById` results by hand, because that would break from the project's convention and lose the required-view check and its error message.

Only the method name changes. The ids `auto_reply_activity_rl_add`, `auto_reply_activity_rl_back`, `auto_reply_activity_tablyout` and `auto_reply_activity_viewpager`, the "field '…'" descriptions and the `RelativeLayout`, `TabLayout` and `ViewPager` classes stay exactly as they are. `unbind` doesn't need to change. Other bindings that still use `Utils.a` probably need the same fix, and I should look for them. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.